The view injector classes for the adapters' ViewHolders don't compile. Their inject and reset methods declare the target parameter with a dollar-sign name, LeyiRegResultAdapter$ViewHolder, which Java source can't resolve as a nested class. The injectors need to compile and keep binding the same fields.

Right now LeyiRegResultAdapter$ViewHolder$$ViewInjector takes a LeyiRegResultAdapter$ViewHolder in both inject and reset. In Java source, a nested class is referred to as Outer.Inner. The dollar form is only its binary name, so javac probably doesn't resolve it to the adapter's inner ViewHolder. The bodies, which set mTvStatus, mTvTitle, mTvMsg and the rest through finder.findRequiredView and then null them out, are fine. Only the parameter types are wrong, so I'll change those to LeyiRegResultAdapter.ViewHolder and leave the bodies as they are.

I'll keep the injector's class name as it is. ButterKnife probably locates injectors at runtime by that dollar-sign name, so renaming the class would probably break lookup. The same parameter-type fix is needed in every sibling injector: SearchHospAdapter, LeyiPublicDmAdapter, DmChildListAdapter, DrListAdapter, PinnedHospAdapter and the others. A build that compiles all of them, plus a smoke test that inflating a row still binds each required id, should confirm the change.